Under the test host, the app's own manifest services don't behave as they do on a device. Robolectric only hands a bind a binder that a test has registered by hand. It never creates the service, never calls onStartCommand and never destroys it. Tests such as the playback screens have to wire the player SDK's service themselves, and the start driver can't deliver a push to the messaging service. The host should run the app's own services the way the system does: create, start, bind, unbind and destroy, all on the main looper. Other packages' services stay as they are.

Right now AndroidHost adds a single extra shadow, SignedPackages, and leaves services to Robolectric's defaults. When the app calls startService, the call is only recorded. When it calls bindService, nothing connects unless a test has registered a component and binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. PlaybackScreensTest does exactly that for PlayerService: it builds the service, creates it and calls onBind by hand. So every test that touches a service has to know which service the app binds, and nothing ever calls onStartCommand, onUnbind or onDestroy. The driver that runs the app's start also needs to hand data messages to the messaging service and follow what the app does with them, and that is not possible without a real lifecycle.

I want a shadow of ContextImpl that intercepts startService, stopService, bindService and unbindService. It should act only when the intent resolves to a service declared by the app's own package. The service can be named by an explicit component or found through queryIntentServices, and getServiceInfo confirms the app declares it. Anything else falls through to super, so other packages' services behave as before. Each service gets a small state record: its ServiceController once created, whether it is started, the last start id, the cached binder and the bound connections. This follows the system's rules. The first start or bind creates the service. onBind is asked once, and later binds get the same binder. A null binder goes to onNullBinding. The last unbind calls onUnbind and drops the binder. The service is destroyed once it is neither started nor bound. Every callback is posted to the main looper, not run inside the call, because on a device these calls are asynchronous. Code that assumes otherwise should fail here the same way it would on a device.

I considered building on Robolectric's own bind registration, as the test code already does. It can't express destruction, start ids or stopSelf, and it still needs a setup per test. Shadowing ContextImpl covers every context at once.

There are edge cases to handle. A connection can be unbound before the posted connect runs, so the post has to check the connection is still present before calling back. A second unbind post can race a new bind, so the onUnbind condition checks again that the connection set is empty. The state is static, and each test gets a new Application, so I clear the map whenever RuntimeEnvironment.getApplication() changes. stopService on a service that was never created should not claim anything, so I return super in that case. stopSelf also needs a ShadowService subclass, StoppingServices. It reports a plain stopSelf right away, but stopSelf(startId) only when startId equals the latest start id, as the platform does. Push delivery needs its own path: create the service if needed, hand it the message, then destroy it if idle.

Both shadows must be added to getExtraShadows, and the class doc should mention the services. PlaybackScreensTest then drops its manual PlayerService wiring and relies on the host. The start driver can use deliver for push steps.

For tests, I want to pin down these behaviours. A bind to PlayerService connects with the service's binder only after the looper runs. Two binds get one onBind call. Unbinding the last connection calls onUnbind and destroys a service that isn't started. stopSelf with an older start id leaves the service running. Services of other packages keep Robolectric's behaviour.